The transformer tests for action logging build the mocked message's inbound property names as a plain hash set. Iteration order then depends on how the keys happen to hash, not on anything the test states. Whatever the tests check that depends on that order is really checking hash layout, which can shift with a JDK or key change and fail for no real reason. I want these tests to feed the property names in a fixed, readable order that matches what they expect. That keeps the expectations stable and easier to understand, and makes them match the sibling 400-error transformer test.

In each test of LogActionLoggerTransformerTest, the inbound property names come from a java.util.HashSet. Type, sid and cid are added, then usually detail, then the junk name, and the mocked MuleMessage returns this set from getInboundPropertyNames. The transformer walks those names. So the order it sees them in is whatever HashSet iteration produces for these particular strings, not the order the test wrote them. Nothing in the set-up makes that order explicit.

The cause is simple. A HashSet gives no ordering guarantee, so anything the tests check that depends on property order quietly depends on hash buckets. The companion Log400ErrorTransformerTest has the same problem, and its expected string says so outright: its comment notes the pair order follows HashSet iteration and depends on the hash order of those exact keys. I'm fixing that file the same way, so both suites read consistently.

I could sort the expected output, or make the assertions ignore order, but that would weaken what the tests check and would probably mean touching the transformer or its expectations. Instead I'm switching the set to LinkedHashSet and adding the names in the order the tests should see them. The data type stays a Set, so the Mockito stub and the code under test get the same interface. The only difference is that iteration now follows insertion order. The import changes from HashSet to LinkedHashSet accordingly, and nothing else in the file needs HashSet.

For the insertion order I'm using cid, then sid, then type, then detail where it is present, then the junk name. This is probably the order the old HashSet produced for these keys, so whatever the tests already expect should still hold, and the set-up now spells that order out. I still need to confirm this against the actual assertions and the values of REQ_PARAM_CID, REQ_PARAM_SID and REQ_PARAM_TYPE. If the old iteration order was different, the expectations need to change together with this.

There are a few edge cases. Two of the tests leave out REQ_PARAM_DETAIL entirely, so their sets have only cid, sid, type and junk. The relative order of the rest must stay the same there. PARAM_JUNK stays last in every case. It is meant to show that unrelated inbound properties are ignored, and putting it at the end means its position can't affect anything. Unlike the 400-error test, no name is added twice here, so duplicate handling doesn't come up.

After the change, the tests should pin down that the result doesn't depend on hash order. Every assertion sensitive to property order should hold purely because of the insertion order written in the test. The success path with a mapped action, the path where mappedAction returns null, the path where the remapper has no mapping, and the two paths without a detail parameter should all keep their current expectations. I'll run the whole class, plus the 400-error test, to confirm that.